The legacy image saver works, but it is hard to read and maintain. It carries an empty public companion holder that nothing seems to need, a private save helper with a stray "2" in its name, and throwaway locals that only alias a field or hold a one-time check. It also passes a bare -1 as the activity result code, and its variable names say little. The class should read cleanly while behaving exactly as it does now, so that later fixes to its save and result handling are easier to review. The sibling MediaStore-based saver needs the same tidy-up.

Today the saver builds a timestamped name in generateFileName and appends a counter while a file with that name already exists in picturesDirectory. saveBitmap writes the bitmap through saveToFile2 and drops the File when that helper returns false. The action handler then either fills the caller's "output" uri or returns a scaled thumbnail for IMAGE_CAPTURE, or returns a content uri for GET_CONTENT. None of that is wrong as such, but every step has noise around it. Two methods copy picturesDirectory into a local called directory. The helper declares a boolean result, assigns it, and returns it on the next line. The capture branch stores the action comparison in a boolean named is and tests it on the next line. The catch variables are e1 and e2, the thumbnail is called mCroppedData, and the GET_CONTENT intent is called stockIntent.

I'm limiting this pass to readability and keeping behaviour fixed. The class comments already mention two things I'm not touching now: the bitmap is saved for IMAGE_CAPTURE even though that branch never uses the file, and a failed broadcast returns false although the file stays on disk. Both are real behaviour. Changing either would make this harder to review and deserves its own discussion. So the control flow, the order of side effects and every return value stay as they are. Only names, locals and constants change.

Concretely, I read picturesDirectory directly instead of through a copy. I rename saveToFile2 to saveToFile and have it return false or true straight from each branch. I inline the IMAGE_CAPTURE comparison into the if. I give both catch parameters the name e, which is legal because each lives in its own catch block. I rename the thumbnail and the result intent. I replace each -1 with Activity.RESULT_OK, which has the same value, so the old comment explaining the -1 can go. I still need to check that Activity is imported in both saver files.

The empty Companion class and its public static Companion field are the one change that reaches beyond the file. The field is public, so I need to search the project for any use of LegacyImageSaver.Companion before deleting it. The class has a private constructor and no members, so probably nothing uses it, but I want to confirm that rather than assume it.

In the MediaStore saver I make the matching edits. I replace the Unit-typed null check after openOutputStream with a direct outputStream == null test; it still returns null in that case and keeps the inserted row. I drop the pointless toString() on the exception message and the redundant cast on IntentCompat.getParcelableExtra, which is already typed by the Uri.class argument. Once nothing else there uses kotlin.Unit, that import goes too. The catch names and RESULT_OK changes mirror the legacy saver.

Since behaviour should not move, the tests should pin the current outcomes. A repeated save within the same second should produce the " (1)" suffix. A failed write should leave saveBitmap returning null. IMAGE_CAPTURE with an output uri should set RESULT_OK and write the bytes. IMAGE_CAPTURE without one should set RESULT_OK with an "inline-data" intent carrying the scaled bitmap. GET_CONTENT should set RESULT_OK with the read-permission flag and the file's uri. The MediaStore saver should still return null when openOutputStream yields null.